The view binding class for OrderGoodsSummaryView looks up its views through helpers with single-letter names, butterknife.a.e with methods a and b. Those names say nothing about what they do, and probably don't match what the ButterKnife library in the build actually provides. The binding should use the library's own, readable view-lookup helpers, matching the other binding classes, so it builds and can be maintained.

Right now the OrderGoodsSummaryView_ViewBinding constructor fills five fields on the target. viewMask comes from e.a(source, id, description) with no type. btnAdd, btnDeleteAll, lvSummaryItems and viewItemsContainer come from e.b, which also takes the expected class: TextView, ListView or LinearLayout. The names are unclear, but the arguments show the split. The untyped call maps to Utils.findRequiredView, and the typed call maps to Utils.findRequiredViewAsType from butterknife.internal. I keep every resource id and every "field '...'" description string the same, so error messages for a missing or wrongly typed view don't change. This file has no click bindings, so it only needs the Utils import, not the debouncing listener.

The same mapping has to be applied to the sibling binding classes. OrderClientView, ExhibitionPlaceOrderView and OrderActivity also use e.c, which becomes Utils.castView, and listener class a, which becomes DebouncingOnClickListener. Any leftover import of the butterknife.a package elsewhere still needs a look. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a layout missing one of these ids fails with an error that quotes the field description.